Using the portal igniter on a spot that is already occupied by a block still uses up one point of durability and reports success, even though no portal appears. It should fail and leave the stack untouched, the same way it already does for a player who may not edit there.

In BlackDimensionItem the use handler checks whether the target position is air. If it is, it calls portalSpawn. Either way it falls through to damaging the stack by 1 and returning SUCCESS, and a comment there records that on purpose. So a click on stone spends a use for nothing. The clean fix is to return ActionResultType.FAIL early when the position is not air, before any damage is done. I don't want to move the damage into the air branch, because the stack would still count as used when the frame is missing and portalSpawn places nothing. That case is meant to keep costing 1 and returning SUCCESS, and the existing test already asserts it. I'll trim the stale half of the comment.

In WorldTest I'll extend the igniter test and its name. I place stone at (0, 1, 0) in a fresh overworld and ignite as an editor. The test should pin down that the result is FAIL, the damage stays 0, and the stone is still there.